In ContextBinding.equal, the local that holds the other context after the cast is called obj2. The name says nothing about what it holds, and the comment about contextXml refers to it by that same opaque name. This makes the comparison of XML, period, entity and scenario harder to read. I want the local, and the comment that mentions it, to use a name saying it is the other context being compared. Behaviour must not change: the same inputs must give the same result.

Right now equal(Component obj, int type) returns false when obj is not a Context. Otherwise it casts obj to ContextBinding and stores it in obj2. It returns false unless type is Component.S_EQUAL. It then compares contextXml with valueEquals, the periods, the entities and finally the scenarios. A missing period or entity on either side returns false straight away. Scenarios match when both are absent, are compared with S_EQUAL when both are present, and return false when only one is present. Every one of these steps reads through obj2, and the comment above the contextXml comparison names obj2 too. A reader has to keep in mind that obj2 is the ContextBinding on the other side.

I am renaming the local to otherContext everywhere it is used, including the comment. I am keeping this to a pure rename. I could also drop the null initialisation, or restructure the result1 to result4 flags. Either would mix a readability change with edits that change how the logic reads, and make the work harder to review. The cast, the instanceof check, the early returns and the order of the comparisons all stay exactly as they are.

Nothing outside the method refers to the local, so no other file needs to change. A test does not need new assertions for a rename. The existing equality cases should still pass and are worth running. If coverage is thin, it would help to pin down the cases that matter most. Both scenarios absent should be equal, one scenario present should not be, a null period or entity on either side should return false, and a type other than S_EQUAL should return false.